In FilteringAdapter, the selection overlay's visibility is set with the bare numbers 0 and 4, and the doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which overlay is visible and which is invisible.

Right now bindFilterHolder runs the common bind from ItemAdapter. It then calls setVisibility on holder.selectionOverlay with 0 when selectedPosition equals the position and 4 otherwise. The doc comment notes "(0)" and "(4)" so a reader can tell these are VISIBLE and INVISIBLE. That only works if the comment stays in sync with the code. I'll use View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View. Then the numbers can come out of the comment. I'm keeping INVISIBLE rather than GONE on purpose: the comment's point is that the cell size never changes, and GONE would collapse the overlay's layout space.

Behaviour stays the same, because the constants have the same values as the literals. ColorAdapter has the same pattern and gets the same treatment. The other magic numbers nearby are handled the same way: layout orientation, toast length, scroll state, matrix indices and repeat count. A test should check that the overlay is VISIBLE only at selectedPosition and INVISIBLE, not GONE, at every other position.